Screenshots taken under Robolectric by the app-start harness leave out images that Fresco loads. Views that should show pictures come out blank or only partly faded in. The saved PNGs should show the screens as a user sees them, with the images fully visible. Otherwise the screenshots cannot be trusted for checking the UI.

Right now settle() loops 30 times, calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). idle() only runs tasks that are already due at the current paused-looper time and never moves the clock forward, so any delayed or animation work stays pending. Fresco's fade-in is time-driven, and it probably starts only when the drawable is first drawn. The screenshot code draws the root view onto the bitmap just once, so that one draw catches the image at the start of its fade, close to invisible.

My fix is to make settle() call idleFor(Duration.ofMillis(100)), so the looper clock moves forward in step with the real sleep and posted delayed work can run. In the screenshot code I draw root once to start the fade, idle the looper for 500 ms, and then draw onto the same Canvas-backed bitmap again. That needs a java.time.Duration import. The first draw can stay on the same bitmap because the second draw paints over it. I could turn off fades in the Fresco hierarchy instead, but that means touching app view code, and this fix keeps the change inside the test harness. A check should confirm that the saved PNGs contain the loaded images at full opacity.